On the admin dashboard, users with role 3 are meant to have the events section hidden. The setup-status observer turns it back on whenever the students flag is not false. Separately, the students step of the setup progress is only marked when students is true and at least one of the jitsi or zoom flags is false. An account with students done but both live flags true, or one true and the other unset, gets no credit for that step. Role 3 should never see events, and students being true should always mark its step.

The fragment hides llFeeStat, llEvent and several other views when the stored user_role is 3, and the default of 2 hides nothing. The observer runs after that. In its branch for a students value that is not false, it sets llEvent to VISIBLE along with the assignment, fees, doubts and attendance cards, which undoes the role-3 hiding. I'll guard only the llEvent line with the same role check, Prefs.getInt("user_role", 2) != 3, and leave the other cards as they are. The carousel and leads hidden for role 3 are probably affected the same way. That still needs a look, but this fix covers only events. I'll also update the comment above the role-3 block so it says role 3 is the exception.

The students step is gated on it?.students == true combined with jitsi == false or zoom == false. That skips users whose live flags are both true, or one true and one null, even though they have added students. The condition should depend on students alone. A later block may still overwrite the percentage when the live flags are set, so the ordering stays. I'll rewrite the comment to say that. A test should check that role 3 with students true leaves llEvent GONE while role 2 shows it. It should also check that students true with jitsi and zoom both true still shows the students step as done, and that students false or null is unchanged.